Refreshing the nickname of another user through NicknameManager.refreshNickname does not work reliably for users who have never set a main photo. A user who registered and set a nickname such as "Jojo" but uploaded no photo should still have that nickname reach the listener's onSuccess when someone else refreshes it. Nickname refresh should depend only on the user's info on the server, not on whether the user has a photo. Main photo listeners should still be notified afterwards as they are now.

Right now refreshNickname validates the id, then builds a FileUploadRequest with customUserId set, and on completion reads the nickname from UserInfoManager.getInstance().getUserInfo(customUserId). The request is tied to the user's main photo. So for a user without a photo it probably either fails or completes without putting a fresh nickname into the cache, and the listener gets a stale or missing value. The nickname also comes only from the local cache, never from what the server just answered.

I will send a plain user info request instead: a CommandRequest with ConnectionManager.CMD_USER_INFO and a JSON body whose "cid" is the custom user id. The request has to be final or effectively final so the done callback can read request.response. In onActionDoneEnd I pass that response to UserInfoManager.update, which refreshes the cache and returns the UserInfo whose nickname goes to the listener. I call update outside the listener check, so the cache gets refreshed even when no listener is given. Building a new photo-free request type would also work, but the generic command already fits. Posting "MainPhotoUpdated" for the id stays as it is, and the failure path and the synchronous validation failure do not change. I still need to check whether update can return null for a response without usable user data, since onSuccess dereferences it.

The test should register one user through a raw peer with a nickname and no photo, log in as a second user, call refreshNickname on the first, and expect onSuccess with exactly that nickname. The javadoc on refreshNickname also needs updating to describe the new request.